The address submit listener no longer matches the order review screen it drives. It reaches into the order view for the line1, line2, city, state and zip inputs, the address dialog and the two time-slot refresh methods, but uses member names the order view does not offer, so it cannot build against it. The listener needs to point at the order view's real members, with its behaviour left exactly as it is: the same validation, error messages, zone and mileage branches, AppState slots and time-slot refresh. Until then, delivery addresses cannot be confirmed on the order review.

Today the listener's click handler validates the address the user typed into the order view, then calls checkRestaurantDelivery and follows the zone branch, the mileage branch, or, when neither matches, the toast at the end. Each branch shows the "Good news" toast, dismisses the address dialog, builds the full address string and stores the parts in AppState. The mileage branch ends by refreshing the time slots. Every step goes through addressDialog.orderView, using line1Text, line2Text, cityText, stateText, zipText, addressPopup, showTimeSlots and showDottedTimeSlots.

Those names are the problem. The order view this listener works against names its address inputs line1Field, line2Field, cityField, stateField and zipField. Its address dialog is addressAlert, and its time-slot methods are setTimeSlots and setTimeSlotsForDottedFormat. I should confirm each name against the order view class before editing. Nothing in the listener's logic is wrong. It simply refers to members that are not there, so the listener cannot compile and an address cannot be confirmed.

I could add the old names to the order view as aliases or extra fields. That would give the screen two handles on the same EditText, and the dialog-dismiss and time-slot calls would be split across two names. Other code that reads the order view would then have to guess which name is real. Renaming the references in the listener keeps a single name for each member, and the order view stays as it is. I will keep the rename purely mechanical. The listener is long, and its two delivery branches are nearly copies of each other, so this is not the time to merge them or restructure the validation.

The edge cases are the ones the comments already describe, and they must survive unchanged. Line1 is checked on its trimmed length, but city, state and zip are checked on raw length. When langTag is "$", zip is required and must be exactly five characters, and that check runs only after line1, city and state pass. When employeeName is set, only line1, city and state are checked. Otherwise door number and landmark are required as well. Errors are set on every empty field before any return. The zone branch needs a zone id other than the all-zero id and a null mileageDeliveryFee. The mileage branch needs the reverse. The AppState slot mapping stays as it is: city in FirstName, state in LastName, zip in UserEmail, line1 in AddressLine2, line2 in UserId. The time-slot choice still depends on whether the formatted "hh:mm a" time contains "a.m." or "p.m.".

Every occurrence has to move together. That covers the validation block, the five field arguments to checkRestaurantDelivery, both branches' toast and dismiss, the address-building code with and without line2, the AppState setters, the assignments to addressLine1 through addressZip, and the final time-slot calls. If I miss one reference, the file still fails to compile, so the compiler will catch any I skip. I still need to check whether other listeners or adapters that touch the order view use the old names too.

A test should open the order review and enter an address through the dialog. It should check that an empty city or state shows "Enter City" or "Enter State", and with the "$" tag that a four-character zip shows "Enter Valid Zip". An accepted address should dismiss the dialog, show the "Good news" toast with line1 in it, and write the AppState slots above with the typed values. The time slots should also be refreshed afterwards.